On a tablet, once the favorites list shows the notification-settings header above its rows, tapping a favorite's map pin does not open that favorite's details. Another listing opens, off by the header. The pin should open the favorite it belongs to, and the list should show that row as selected.

The favorites list can carry a settings header, the "Tap here to turn on new offer notifications" row, above the favorite rows. The list view counts that header in its positions. The adapter's indices do not. Today onItemClick passes the raw list position to setSelectedIndex and compares it with getSelectedIndex. The two places that locate a favorite by id and simulate the tap call performItemClick and setSelection with the adapter index i. When the header is present, both directions come out one row off.

Keeping every conversion inside the fragment is more contained than rebuilding the list without the header. The click handler should subtract getHeaderViewsCount() before it talks to the adapter. The two lookups should add getHeaderViewsCount() before they drive the list view. getItemAtPosition still takes the raw position, because the list already accounts for headers there. With no header the count is zero, so nothing changes in that case. A test should favorite a listing, open Favorites, check that the header appears, tap the marker, and assert that the details panel names that listing.